After a screen rotation or process death, the alarm list and alarm detail screens forget which device (and, in the detail, which alarm) they were showing. The detail comes back without its alarm. Both screens should restore their device and alarm when the system rebuilds them.

AlarmListFragment holds its device in a public `deviceInfo` field. The caller sets that field before adding the fragment. When the system recreates the fragment, it does so through the no-argument constructor, so the field comes back null. After that, onActivityCreated and the view model it scopes work without a device. AlarmDetailFragment has the same problem with its public `device` and `alarm` fields. I could switch both to an arguments Bundle, but every caller sets the fields directly. Saving them in onSaveInstanceState and reading them back in onCreate keeps those callers unchanged. It only restores on a rebuild, since on a first creation savedInstanceState is null.

DeviceInfo goes in as a Serializable and the alarm as a Parcelable. That probably depends on those classes implementing the interfaces, which I still need to check. The test should open a detail, recreate the activity with Robolectric's controller, and assert that the event text and device name still read "Door open" and "Office".